When the radio cancels a firmware update partway through, a stray 'C' that arrives afterwards must not be taken as a request to start the transfer again. The next ordinary command should reach the radio unchanged. Add a regression test that pins this behaviour down.

The update transfer works like XMODEM. The radio sends 'C' to ask for CRC-mode packets, and a 0x18 byte (CAN) aborts the transfer. My concern is what happens when the radio sends CAN and then, straight after it, another 'C'. If the update code is still listening after the abort, that 'C' could start a new packet. The radio would then receive update data where it expects the next command, and a normal request such as GET,RADIO.BAUD would be corrupted or delayed. I still need to check the update path to confirm that it fully lets go of the link on CAN. This case is a test, not a code change, so it fixes the required behaviour in place.

In the test I turn RadioBluetoothDevice.standIn off so that the real device path runs. I start the update and read the opening 21 bytes. Then I send CAN followed by 'C', issue GET,RADIO.BAUD through ConnectionManager, and assert that the next 16 bytes the radio receives are exactly "GET,RADIO.BAUD\r\n". A finally block restores standIn and stops the Bench, so a failure here cannot leak state into the other tests.